The location guard screen decodes the friends list from GET /remote-alarms/contacts with its own private response class, separate from the shared contacts model for that endpoint. The two can drift apart. The screen should use the shared model so that one definition describes this response.

Today `refresh()` in `LocationGuardViewModel` calls "/remote-alarms/contacts" and decodes the body into `GuardContacts`. That is a small internal wrapper holding `contacts: List<RecentContactDto>`, which defaults to an empty list. I plan to delete that wrapper and decode into `ContactList` instead. It probably already models this endpoint for the remote alarm code. Only `c.contacts` is read, so the state update stays as it is. I reuse the shared type rather than keep a copy, so a later change to the endpoint needs only one edit. I need to check that `ContactList.contacts` has the same element type that `LocationGuardState.contacts` expects. I also need to check that it tolerates a missing "contacts" key the way the old default did. Otherwise a sparse response would start to fail decoding.

While I'm in these files, I'm collapsing the per-symbol coroutine and flow imports into wildcards. I'm doing the same in the UI and location service files, and in the view model `ContactList` comes through the existing `data.remote.*` import. A test should decode a sample contacts response, and one with an empty or missing list, and check that `state.contacts` matches.